The Java script class for the Field model is full of casts that do nothing. `this` is cast to `AbstractScript` before touching inherited members. Values that already have the right static type, such as `threadContext.nil`, `selfValue`, the module and class objects, and `instance.getTopSelf()`, are cast again. `null` gets a `RubyClass` cast. This clutters every method, hides what the calls do, and triggers redundant-cast warnings. I want the class cleaned so it reads plainly and compiles without that noise, in the same style as the sibling model scripts, with exactly the same runtime behaviour.

Today the `field` class fills its runtime cache and its call-site descriptor in the constructor through `((AbstractScript) this)`. `__file__` builds the `ArsModels` module, and `module__0$RUBY$ArsModels` builds the `Field` class. The class body calls five call sites with symbols such as `ars_field`, `datatype`, `id`, `entrymode` and `name`, then defines `initialize`, `id`, `datatype` and the other methods through `Helpers.def`. `main` sets the filename and loads the script into a fresh Ruby instance. Almost every call carries a cast the compiler does not need.

None of the casts narrow anything. `field` extends `AbstractScript`, so `runtimeCache`, `initFromDescriptor` and `setFilename` are reachable directly on `this` or on the local `field`. `selfValue` is declared `IRubyObject`, so casting it to `IRubyObject` before passing it as the call-site argument changes nothing. The `RubyModule` and `RubyClass` values handed to `module__0$RUBY$ArsModels` and `class_1$RUBY$Field` are upcast implicitly where an `IRubyObject` parameter is expected. The `(RubyModule)` cast before `preCompiledClass` is also an upcast from `RubyClass`. `threadContext.nil` is probably already typed so that it fits where `IRubyObject` is wanted. `instance.getTopSelf()` probably returns `IRubyObject` as well. I will confirm both against the runtime before relying on it.

I am removing the casts rather than adding `@SuppressWarnings` or leaving the file alone. Suppression keeps the clutter, and the same cleanup is happening in the `proxy`, `version`, `form` and `main` script classes. Matching them keeps these files consistent. I am not restructuring anything else: method names, the descriptor string, scope strings, line numbers and call configurations all stay exactly as they are. The only aim is readability without any change in behaviour.

The one place where dropping a cast could matter is `defineOrGetClassUnder("Field", null)`. A bare `null` is fine only if `defineOrGetClassUnder` has no overload taking a `String` and a different reference type as its second parameter. If it does, the call becomes ambiguous or binds to the wrong overload. The proxy class makes the identical change, which suggests it resolves cleanly, but I still need to check the `RubyModule` overloads. Overload resolution for `call(...)` on the call sites is not affected, because the static type of `selfValue` stays `IRubyObject` either way. Likewise, `module__0$RUBY$ArsModels` is called with a `RubyModule` where its parameter is `IRubyObject`. If another overload of that name exists, I need to make sure it is not the one chosen.

Nothing outside this class needs to change for it. The hunks that are not in view, probably the bodies of the defined methods around `getFieldID`, `getDataType`, `getFieldOption` and `getName`, may carry the same pattern. I should sweep the whole file so it does not end up half-cleaned.

For verification, the class must compile with no errors and no redundant-cast warnings, and its compiled call targets should be the same as before. Functionally, a test should load the script into a Ruby runtime, as `main` does. It should then assert that `ArsModels::Field` exists, that the five attribute readers are defined, and that `initialize` accepts one argument and populates `id`, `datatype` and `name` from the wrapped field object. The same checks before and after should give identical results.